On the favorites screen, tapping the favorite toggle on a custom recipe sends the wrong requested state to the listener. The toggle works for regular recipes but misbehaves for custom ones, so users can't reliably unfavorite or refavorite their own recipes.

Right now the click handler in the FavoriteRecipesAdapter view holder takes the recipe at getLayoutPosition() and computes newValue by negating AppSessionManager.isRecipeFavorite(recipeId). It does this for every entry, whatever its type. A FavoriteRecipe whose type is "custom_recipe" has its favorite state tracked through isCustomRecipeFavorite, so asking isRecipeFavorite probably returns the wrong answer for it. The id probably isn't in the regular set, so the lookup reads false and the listener is always told to favorite again, never to unfavorite.

The fix is to branch on realmGet$type(). A "custom_recipe" uses isCustomRecipeFavorite, and everything else keeps using isRecipeFavorite. The listener contract doesn't change: it still gets the opposite of the current state. Any type other than "custom_recipe" falls through to the regular lookup, which matches today's behaviour. I should check that onFavoriteToggle's handler also routes custom recipes to the custom store. A test should toggle a custom recipe that is already favorited and assert that the listener receives false.